Three test classes (RoomTest, RoomInRoomTest, SearchActivityTest) each carry their own private copy of the same RecyclerView helper. It builds a row and binds the item at a position. The duplication should go, with one shared definition that every test uses, so fixes happen in one place.

Right now RoomTest has a private extension RecyclerView.row(pos). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression. Then it creates a view holder for the item's view type, binds it at pos, and returns the itemView. RoomInRoomTest and SearchActivityTest hold the same body. The copies have already drifted a little: one has no doc comment. I want a single top-level extension in the apiserver test package, next to ApiServerRule and idleUntil, which these tests already import from there. Putting it there rather than in a base test class avoids forcing the tests into an inheritance chain they don't share.

In RoomTest I delete the private function and add an import of apiserver.row. Call sites stay unchanged because the signature is identical. The private View.text helper stays local for now. The shared function needs the same @Suppress("UNCHECKED_CAST") and must be public so each test class can reach it. No new test is needed. The existing row-based assertions in all three classes are what confirm the move.